The store screens use two different activity-level checks, isDebugBuild and isDebugMode, to decide whether to show debug-only output such as the "Product Id" toast. The same question should get one consistent answer everywhere, so debug behavior in the store matches the rest of the app.

Right now, when the remove-ads button is clicked, RemoveAdsStore asks `this.activity.isDebugBuild()` before toasting productId2. UnlockAllThemesStore also uses isDebugBuild. StoreUnlockFragment calls `activity.isDebugMode()` instead, and it does so in three places: the price label suffix, purchaseContent and subscribeContent. Two differently named methods on the activity answer what should be one question. Depending on how each is defined, they could disagree. I'd rather route every store controller through the shared helper `NetworkUtils.isDebug(activity)` than pick one of the two activity methods. That way the check does not depend on which activity method a controller happens to reach for.

The toast here only changes what is displayed. The purchase try block that follows is not touched. Whether isDebugBuild still has other callers needs a look before anyone removes it. A test should show that the product-id toast appears only when NetworkUtils.isDebug returns true for the activity.